The colour helper used across the UI to derive a faded colour from a base colour, given an alpha value, has a name that reads as if it might change the colour in place or act as a builder. In fact it returns a new packed colour value. Call sites such as the intro text, the detail text, the navigation bar gradients, the indicator glow and the scene painter's seams are harder to read than they should be. Please rename it so every call site says plainly that it gets a copy with a different alpha. On-screen colours must not change.

In this render dispatch, two text colours come from `Color.withAlpha`: the intro paragraph uses `colors.textPrimary` at 0.85, and `detailColor` uses the same primary at 0.75. The result is a `long` packed colour. It goes straight into `SafeUtilsKt.text` or is stored in a local, so the helper produces a new value and leaves `colors.textPrimary` alone. The name `withAlpha` does not say that. Next to Compose-style code, a reader can mistake it for a modifier-like chain or a mutation. The naming is the problem, not the behaviour.

I am renaming the static helper to `Color.copyWithAlpha` and keeping its argument order, alpha first and colour second. Only the name changes, so every call site becomes a one-token edit. Reordering the parameters to colour-first might read more naturally, but it would touch every call's argument list across many files. That risks silently swapping a float and a long, or getting an expression like `amount * 0.55F + 0.45F` wrong. An instance-style extension is not an option here because the colour is a raw `long`, not an object. While touching `Color`, I am also giving the `highlight` constant the upper-case constant form `HIGHLIGHT` that `ScenePainter` uses, so constants and functions are easier to tell apart. Whether `Transparent` should follow suit still needs a look. It is referenced unchanged in `NavigationBarContent` and `NavIndicatorDrawer`, so I am leaving it for now.

The rename has to reach every caller, or the build breaks. Beyond this file that means at least `NavIconDrawer`, `ScenePainter`, `NavigationBarContent` and `NavIndicatorDrawer`, plus probably other files I still have to search for. The comments here describe the values as "alpha factor 0.85" and "alpha factor 0.75". They stay accurate because the semantics do not change. Alpha arguments computed at runtime, such as `0.35f * phaseValue` or `halfScale + 0.15f`, go through the renamed helper exactly as before.

A test should pin down that the renamed helper returns the same packed value the old one did for a few colours and alphas, including 0 and 1. It should also check that the input colour's RGB channels are preserved. A compile of the whole project covers the rest, since any missed call site fails outright.